The PDF export for the new endowment plan 814 opens a FileOutputStream and never closes it. Every export leaks a file handle, and the PDF file may not be fully released. The stream should always be closed once generation finishes, whether it succeeds or fails.

Right now the generation method declares `fOut` as a local inside the outer try, passes it to `PdfWriter.getInstance(document, fOut)`, and builds the document. When that work ends, or when a `DocumentException` or the other caught exception is thrown, the stream goes out of scope without anyone closing it. Exceptions are only printed, so the method returns normally and the handle stays open.

My fix is to declare `fOut` as null next to `document` before the try and assign it inside. Then a finally block on the outer try can close it if it is non-null, catching and printing any `IOException` from close. The null check covers the case where the method fails before the stream is opened, for example when the directory does not exist and the constructor throws `FileNotFoundException`. I'm using finally instead of try-with-resources because the stream variable is already threaded through a nested try alongside `document`, and keeping the existing structure is the smaller change. `IOException` probably needs to be imported if it isn't already. Closing twice is harmless if the document's close also closes the stream. A test should check that the stream is closed after both a successful run and a failed one.